The series provider hands out its object as the old `SeriesStore` type from `app.api.ccc`. That no longer matches the real series-tree API that the rest of the app injects. Callers, such as the series tree use case, need the provider to return the actual series-tree source type so wiring compiles and casts hold at runtime.

Today `SeriesRepoFactory.provide()` calls `ApiModule.INSTANCE.getSeriesStore()`, passes the result through `ProviderResolver.requireProvided`, and casts it to `app.api.ccc.SeriesStore`. Around it, the provider factories and `ApiModule` are being moved from placeholder store types to the real API interfaces. For example, `getUserStore` now builds an `app.api.SeriesTreeSource`, and `SeriesTreeUseCaseFactory` now takes a `SeriesTreeSource` for its `watchListStore` argument. If this factory keeps returning `SeriesStore`, its type no longer matches what consumers expect. The cast could probably also fail once `getSeriesStore` hands back the new type.

I'll change only the import, the return type and the cast to `SeriesTreeSource`, and keep the `requireProvided` call as it is. The same per-call lookup through `ApiModule` should stay, since the comment says the object is requested again on every call. I prefer this to keeping `SeriesStore` with an adapter, because that would add a layer that no sibling factory uses. I still need to check that `getSeriesStore` in `ApiModule` now returns `SeriesTreeSource`, and whether the doc comment's mention of `SeriesStore` should be reworded. A test should pin down that `provide()` returns a `SeriesTreeSource` without a `ClassCastException`.